The search list screen's view model identifies its three paged requests (alarm list, equipment monitoring list, work-order page) by bare numbers such as 1002, 1008 and 1015. It also sends a magic -1 as the "all statuses" device filter. It names its shared adapter as if it only held alarms, and it casts `context` to the activity type even though the base class is already typed. This makes the code hard to read and easy to break whenever tags change. The screen should use the project's shared request tags and constants, with no change in behaviour.

Right now SearchListVM sends three GET requests through QHttpApi.doGet. Each one passes a literal request code: 1002 for the alarm list, 1008 for the device monitoring list, and 1015 for the work-order page. onSuccess then switches on those same literals to cast the result and fill the adapter. If anyone renumbers a tag in one place and not the other, the response falls silently through the switch. The screen would then just stop filling, with no error. The equipment request also hardcodes deviceStatus to -1, which presumably means "all statuses", but nothing in the file says so.

I'm bringing this class in line with the rest of the module sweep. MessageDetailVM, PersonalVM, MessageSettingVM, WorkerDetailVM and ForListVM are all moving their literal codes to named tags on HttpManager. So here I'll use HttpManager.lookAlarmListTag, lookEquipListTag and orderWorkerPageTag, in both the doGet calls and the case labels. Java case labels have to be compile-time constants, so those fields must be static final primitives. That is already true of the tags the other view models switch on, and I need to check these three are declared the same way. They also need to keep the values 1002, 1008 and 1015, or at least stay distinct from each other. I could have defined private constants inside this class, but that would just repeat the problem: the numbers would live in two places again. For -1 I'll use WorkerConstant.equiplookAll. I still need to confirm that it really equals -1, since the backend filter depends on that value.

The field alarmListDataAdapter holds the adapter for every pageType: alarms, equipment, or work orders. So I'm renaming it to listAdapter, and its setter to setListAdapter. That rename reaches outside this file. Whatever wires up the adapter, most likely SearchListActivity, has to call the new setter, or the build will fail. That's the other change to make alongside this one.

BaseVM is parameterised with SearchListActivity, so context is already typed. The casts in onSearchClick and in the three getters are noise, and `context.contentView` and `context.finish()` work directly. WorkerDetailVM and ForListVM get the same cleanup.

A few behaviours stay exactly as they are, and I want to keep them that way. On page one the adapter is cleared only if it's non-null, but addMoreRecordList is still called without a null check. The "no more data" toast still appears when a list comes back empty. pageNum is still incremented after each response. closeRefresh still runs before the switch. The URLs, the keyWord/condition keys, and pageSize 20 are also untouched. This is a pure readability refactor, and I'm deliberately keeping it that way rather than mixing in behavioural fixes.

Tests should pin down the mapping. A response for each of the three tags must land in the matching case and append the matching item beans. The equipment request must still send deviceStatus equal to whatever the backend treats as "all". A page-one response must clear the adapter before adding. Compiling the project is the first check here, since a non-constant tag or a missed setter call would fail right away. A quick run through search on each pageType would confirm the lists still fill.